When a command is saved from the editor while a tag dialog is open underneath, the tag dialog does not follow the save. A newly added command does not show up in the dialog's list. An existing command that is reopened from the same dialog does not show its saved changes, such as a new gesture. Users expect the open tag dialog to always list the tag's current commands, and each row to open the stored version. Otherwise they edit stale data or think the save was lost.

Today, reassignGroupIds only walks WaveServer.commands and looks up each one's position in the rebuilt WaveServer.commandList by rowId. If it finds none, it sets index to -1. A save gives the command a new row id, so the match fails. The dialog keeps its old FlickCommand objects with stale fields. A command that was just added under the tag is never picked up at all, because the loop only covers what the dialog already holds.

I'll turn it around and build the rows from commandList. Every listed command whose tag matches sourceTagName or targetTagName becomes a fresh copy at its index. It takes its enabled and deleted state from what the dialog holds, matched by description ignoring case. Rowid can't be used for that match, because it has changed. Rows deleted in the dialog stay in selectedCommands but are not shown. Unsaved copies (rowId -1) are appended so they aren't lost. A command no longer listed under the tag simply drops out. The adapter is then rebuilt through CommandListAdapterRunnable.

Two things also need to happen. CommandDatabase must set regroupNeeded whenever it rebuilds the list while tagDialog is open. The editor's dismiss needs a listener that runs reassignGroupIds when regroupNeeded is set.

The test should check that after saving "News" it appears in the adapter's rows. It should also check that after changing "Open web page" to gesture 4 and reopening it from the same dialog, the gesture spinner shows position 4.